The example builds each viewpoint's diagram from bare notation nodes and edges, so the saved diagrams lack the label and compartment views the generated editors expect. Elements nested inside a node's compartment, such as an environment's facts, never appear. There is also no way to see what the editor makes of the result: no check that the right edit parts appear or that labels carry the model's names. The example should build complete diagrams, open them in a diagram editor, and print the edit part tree with label texts. Startup should not flood the console with unused-message-key warnings.

Today createDiagram calls ViewService.createDiagram for the root. It then asks the viewpoint's updater for the diagram's semantic children and builds each Node by hand through NotationFactory, setting only its type, element and container. Links get the same treatment: a bare Edge with type, source and target, added to the diagram's edges. None of this goes through the generated view factories, so a node has no child views. It has no name label and no compartments. Because only getSemanticChildren(diagram) is asked, anything that lives in a compartment is never created. The diagram looks plausible as XMI but is not what the canonical edit policies would produce when the editor opens.

I could add the label and compartment views by hand, but that duplicates the generated factories and breaks whenever a viewpoint changes. Instead I'll create nodes with ViewService.createNode(container, element, visualID, preferencesHint), which runs the registered factories and gives each node its decorations and compartments. Those new child views are then the containers to ask the updater about. So I'll move node creation into a recursive helper that takes a container view. For each descriptor the updater reports, it creates the node, records it in the views map by model element, and recurses into each of the node's children. Recursing into labels is harmless: the updater should report nothing for them. Edges go through ViewService.createEdge with a null element, because the viewpoints' links are references and have no element of their own. The import of NotationFactory then goes away.

The link pass already loops over a snapshot of views.values(). That snapshot now includes nested nodes, so links between compartment children are found too. One edge case is an element reported under two containers. The map keeps only the last view, so links attach to that one. I accept that for an example. A link whose source or target has no view is still skipped.

To make the result visible, after saving I'll open the diagram in a DiagramEditor initialised with a URIEditorInput for the saved URI. I'll take the graphical viewer's edit part registry and walk the views. For each view that has an edit part, I print the part's simple class name, plus the text of its figure when that figure is a WrappingLabel. Nesting shows as indentation. A view without a part is still walked, but it adds no indent. That way a compartment's children line up under the node that owns them. Edges are not among the diagram's children, so I walk getEdges() separately. I'm not certain init with a null site fully sets up the viewer headlessly. That needs a look when I run it.

The viewpoints' Messages classes share one message bundle, so NLS reports every other viewpoint's keys as unused. I'll set osgi.nls.warnings to ignore before EclipseStarter starts, so the printout stays readable.

The environment test should pin down the new behaviour, not just the old node line. I'll give the Market environment a Fact named Open. The printed output should still contain the node 2002 line. It should also show EnvironmentEditPart with EnvironmentNameEditPart: Market indented beneath it. FactName2EditPart: Open should appear nested deeper, which proves compartment children are created and rendered with their labels. Passing the printed text as the assertion message makes failures readable.